The schedule manager no longer compiles against the rest of the app. It imports an EventBus from a package the project does not use. It also calls plain methods such as isOutTime(), isFasting(), getManueRecord() and getDrinkRemind() on types that expose these as properties, and it copies plan slices in a way that no longer matches the slice type. Other code also expects to reach the manager through an instance accessor. I want it brought in line so the app builds and scheduling, auto-backfill and reminders work as before.

Right now ScheduleManager imports eventbus.EventBus, while the screens and widgets that post and subscribe to the same events use org.greenrobot.eventbus. That mismatch alone breaks the build, and if it did build, events would go to a bus nobody listens on. I switch the import to the greenrobot one. In checkAutoRecord the code calls plane.isOutTime() and it?.isFasting(). SceneBoardView and AppWidget now read isOutTime, isFasting and isRest as properties, so FastingPlane probably exposes them that way. The same goes for AppSettings.manueRecord, which SceneBoardView already reads as a property, and for ConfigSetting's drink reminder.

The fix is to use property access everywhere and not add method-style getters back onto those types. Adding getters would duplicate the API, and the other callers have already moved to properties. For the today-slice list, planSlice.clone() does not fit the slice type, so I switch to its cloneSlice copy, which I still need to confirm. Each SliceTemp must still get its own copy, because a shared reference would let edits leak back into the plan. I also give the object an instance accessor that returns itself, so callers written as ScheduleManager.instance keep working without editing each one.

Behaviour should stay the same. checkAutoRecord still returns early when the plane is not over time, and for types 1 and 4 it still skips when manual recording is on. The first reminder pass still refreshes the drink reminder only when one is configured. A test should cover that the hour-plan backfill is skipped under manual recording, that today's slices are independent copies, and that events reach greenrobot subscribers.